Analytics calls that send extra data for the "click_title_order|page_studio_v" event in the VOD state manager build that data with DotUtil.buildParamsFromMap. Other parts of the app do the same job with a range of differently named DotUtil helpers. Because of this, it is hard to tell whether every event encodes its extra fields (aid, stat) the same way. We want one consistent way to turn a map of dot parameters into the payload string, used in the follow and unfollow paths here as in the rest of the app, so reporting stays uniform and easy to maintain.

Today VodStateManager reports "click_title_order|page_studio_v" in four places. Two are the not-logged-in branches of the follow and unfollow handlers, where only "aid" goes into a HashMap before the login dialog opens. The other two are the logged-in follow and unfollow branches, which add "stat" as "1" or "0" before calling followAuthor and setting followInProgress and pendingAuthorUid. All four convert the map with DotUtil.buildParamsFromMap and pass the result to PointManager.getInstance().dotClickWithExtra. Across the codebase the same conversion goes by several names: buildParamsFromMap, formatParams, mapToParams and buildDotParams. That scatter is the real problem.

I am moving these call sites to DotUtil.mapToJson. I'm using the same helper that most other reporting sites are moving to, rather than keeping buildParamsFromMap alive as an alias, because a single name makes it obvious the payloads share one format. I leave the event keys, the map contents and the "aid" fallback to "" when vodDetail is null exactly as they are, as well as the dotClickWithExtra call itself. Only the serializer changes. One other call site passes a String[] of key/value pairs to mapToJson, so mapToJson probably needs an array overload next to the Map one. I should confirm it exists in DotUtil and that its output matches what the old helpers produced for these keys. If the format changes, backend parsing of "aid"/"stat" would break without anyone noticing.

Other files in the same sweep also rename dialog setters, fragment playback methods and a link-PK check, and those have to compile together. I still need to check whether anything else calls buildParamsFromMap before I drop it. A test should confirm that the payload passed to dotClickWithExtra for each of the four branches has the expected aid and stat values, including an empty aid.